The Bookmark model calls helpers with unclear names (q7.t_2.f, q7.t_2.e, q7.t_2.a, and a q7.k_2 constructor parameter) for its null checks and field equality. Readers cannot tell what these do, and they tie the model to a package that means nothing to anyone maintaining it. Sibling models in app.model are being moved to the standard Kotlin runtime helpers. Bookmark should follow, so that its parameter checks, JSON parsing checks and equals read plainly. Its behaviour must not change: the same arguments are rejected, fromJson parses the same fields, and equality stays the same.

Today Bookmark's constructor and copy call q7.t_2.f on id, type and targetId, each with the parameter name as a string. BookmarkParser.fromJson calls q7.t_2.f on the json argument and q7.t_2.e on each getString result, with the label "getString(...)". equals compares id and targetId through q7.t_2.a and compares type by identity. The BookmarkParser secondary constructor takes a q7.k_2 marker and delegates to this(). From how they are used, f is probably a non-null parameter check, e a non-null expression check, a a null-tolerant equality, and k_2 a default-constructor marker. None of that shows in the names, so the model is harder to read than it needs to be.

I am replacing each call with the matching kotlin.jvm.internal helper: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The marker parameter becomes DefaultConstructorMarker, and I import both types. The label strings and argument order stay exactly as they are, so any failure message still names the same parameter or expression. The other app.model classes, including Landmark, WaitingList and Location2, are moving to these same runtime types. Using them here keeps the package consistent. A local wrapper or plain Objects.equals calls would work too, but they would split the package across two conventions.

The edge cases are in equality and in the marker constructor. areEqual accepts nulls on either side, and the constructor already rejects null ids, so equals results should not change. The type comparison stays an identity check on the enum. Changing the type of the BookmarkParser(marker) parameter changes its signature. Any caller that passes a q7.k_2 value, or passes null through that overload, probably needs a look so it still resolves. The Kotlin runtime must also be on the classpath, which the other models' imports suggest it already is.

Tests should check a few things. Constructing or copying a Bookmark with a null id, type or targetId must still throw. fromJson must build an equal Bookmark from a complete object and throw JSONException when "id" or "target_id" is missing. Two Bookmarks with the same fields must be equal, and differing ids, types or targetIds must make them unequal.